A floor accepts one more tile than its declared count when items are placed randomly, so an empty `Floor(0)` still takes one and floors overflow their intended size. Random placement should fill a floor only up to its count, and the level comments should describe this.

The random placement loop in LevelUtil keeps drawing a floor until one has room. Its comment gives the total capacity as 15*21 + 2*6 + 2*17 = 361. That is one more than each floor's count, which matches checkCanAdd allowing one extra item. The check itself lives in Floor, and I am fixing it there so that a floor refuses once it holds count items. Once that lands, the arithmetic in this comment is wrong and has to become 15*20 + 2*5 + 2*16 = 342. That is still above the 240 items placed, so the loop still ends.

getLevel1 gives both floors 9 sprites against a count of 8 through addSpirits. Its comment credits checkCanAdd for allowing that, which is no longer accurate. addSpirits does not go through checkCanAdd, so the comment should say that instead.

The test should require spirits.size() to be at most floor.count, not count + 1. It should also check the edge case that new Floor(0).checkCanAdd() returns false.